The live player has no way to choose a colour theme. A user wants to pick a theme from the settings and see it colour the player's info bar right away, and the choice should persist so the next start of the live player comes up in the same theme. Separately, the player's own HTTP requests should go through the app's configured DNS resolver, not the system default.

LivePlayActivity builds channelDialog and settingDialog during setup, then starts the local server, and nothing there reads a stored theme. The settings dialog is gaining a theme group backed by a ThemeDialog that saves the choice under ThemeDialog.KEY_THEME in Hawk. So at startup, right after the dialogs exist, I call applyTheme(Hawk.get(ThemeDialog.KEY_THEME, 0)). I call it after the dialogs exist because the theme may touch views they own, and before playback begins so the info bar never shows in the wrong colour first. Index 0 is the default for users who have never picked a theme. applyTheme probably looks up R.array.theme_colors by index, so a stored index outside that array needs a look. The dialog should call the same applyTheme on selection, so the immediate change and the change at the next start follow one path.

The activity's OkHttpClient is currently a bare new OkHttpClient(). I change it to a builder that sets DnsHolder.dns, so its requests (for EPG data, probably) resolve hosts the same way the rest of the app does. A test should open the settings by long-pressing the right side of the screen, choose the theme group and a colour, and check that the info bar takes that colour at once. It should then recreate the activity and check that the colour is still applied.